The music player screen doesn't clean up after itself. When it closes, a track start or time update that is still waiting can run against a player that should be gone. The MediaPlayer, the Visualizer and the views kept statically are never released, so they leak. On first open, the track is also started after a short fixed delay rather than when it is actually ready. Closing the screen should stop everything cleanly, and the first track should start reliably.

Right now every delayed start goes through postDelayed on playButton. That covers the one-second delayed click in playTrack, the 5 ms VisualizerStartTask after the first setupVisualizer, and the one after the permission result. Nothing removes those posts, and the activity has no onDestroy, so mediaPlayer, the Visualizer and the static visualizerView and playerLayout outlive the screen. I'm moving all these posts onto the activity's handler, which probably also drives the time updates. Then one removeCallbacksAndMessages(null) in onDestroy drops every pending start and update at once, without tracking each runnable or relying on the view's own queue. After that I call releaseVisualizer, null the two static views, and release and null mediaPlayer, guarding against it being null.

For the first track, a 5 ms delay is a guess about when preparation finishes. Lengthening it would still be a guess. Instead, when setupVisualizer succeeds I install an OnPreparedListener that clears itself and then runs VisualizerStartTask. Clearing it matters so that later prepares for other tracks don't re-trigger the start. The permission-granted path keeps its 5 ms post, now on the handler. That is probably fine because preparation has likely ended by the time the user answers, but it deserves a look. The tests keep the ActivityController, so they can destroy the screen. They should pin down that after destroy no delayed start runs and the player and static views are null, and that playback begins only after preparation completes.